AppMemoryManager still depends on an in-house reactive layer: ReactiveSource, Subscription, its own Action and Consumer, and its own Schedulers. It also imports PrivacyHelper from a privacy package. Other parts of the app are moving to RxJava 3 and to a permission package, and while this class stays on the old types it keeps that code in the build and forces a mix of two stream libraries. The memory scan animation timers and the queue timer should run on RxJava 3 with the same tick rates, threading and guards. Callers that read the stored handles need to get RxJava 3 disposables.

Today AppMemoryManager drives two timers. The scan-queue timer uses ReactiveSource.interval at 50 ms and only starts when getQueueSubscription() is null, so a scan already in progress just gets new steps added to memoryQueue. addMemorySizeEveryTime returns early when Build.VERSION.SDK_INT > 24. Otherwise it starts a 30 ms interval with a doOnComplete Action, and the comment ties tick index 149 to the end of the scan. Both streams use observeOn and subscribeOn on Schedulers.io(), and the handles are stored in the public static fields queueSubscription and memorySubscription, typed as Subscription.

The need is the wider move to RxJava 3. Observable.interval, Disposable, io.reactivex.rxjava3.functions.Action and Consumer, and the RxJava 3 Schedulers map one to one onto what is used here, so I swap imports and types and leave the logic alone. I'm not adding a helper here, because this class uses io for both subscribeOn and observeOn rather than an io-then-main split. The anonymous Consumer<Long> and Action classes keep their shape, and their run/accept signatures declare throws Exception, which should still compile against the RxJava 3 interfaces. PrivacyHelper now comes from the permission package, as it does elsewhere.

Changing the public fields and the two getters from Subscription to Disposable breaks anyone who calls an unsubscribe-style method on them. I still need to check callers and switch them to dispose() and isDisposed(). The null check that guards the queue timer keeps working only if code that stops the timer also sets the field back to null, so that path needs a look. A test should pin down three things: a second call while the queue timer runs does not start another interval, the memory ticker does nothing when SDK_INT > 24, and the 30 ms stream completes and runs its Action.